On the send-new-notification screen, the layout handler that resizes the subject area and reacts to the keyboard outlives the screen. Each time the screen's content reloads, another copy of the handler is registered, so the same work runs several times per layout pass. The copies keep running after the user leaves, holding references to views that are gone. I want exactly one handler active while the screen's view exists and none after it is torn down, as on the other virtual-gym screens.

Right now the layout setup method builds an anonymous OnGlobalLayoutListener and attaches it to relativeLayoutMain's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. That setup runs again on every reload, so listeners pile up. Each one measures the first child of scrollViewAssunto and rewrites its layout params. The fragment also never unregisters anything when its view is destroyed. Because attached views probably share the window's observer, these listeners keep running against a dead view hierarchy and keep the fragment's views reachable.

I'll keep the listener in a private layoutListener field. Before building a new one in the setup method, I'll remove the previous one from relativeLayoutMain's observer, then add the fresh instance, so a reload replaces the listener instead of adding another. In onDestroyView I'll remove the listener from the activity's decor view observer before calling super, which matches the other fragments being fixed alongside this one. On the first setup the field is still null, so removal has to tolerate a null or unknown listener. onDestroyView also relies on mainActivity being set. A test should reload the screen several times and check that one layout pass adjusts scrollViewAssunto's params only once. It should also destroy the view and check that later global layout events no longer reach the listener.